Several screen tests each spell out the expected entry for the quiz link opened in a custom tab. StartScreenTest keeps a private copy, and GalleryTest and MainScreenTest inline the same string. If the quiz URL in the shared test config changes, every one of these must be edited by hand. The expected entry should be defined once, beside the config.

The shared test host holds the fake remote config, and its "qureka" field is a quiz URL. When a screen opens that link in a custom tab, allStarted() reports it as Intent.ACTION_VIEW followed by a space and the URL. StartScreenTest has a private QUIZ_TAB constant built that way. GalleryTest and MainScreenTest each concatenate the same string inline, and MainScreenTest does it in two places. So four spots duplicate what the config already fixes.

I'll add a public static QUIZ_TAB to AppHost, right next to the config JSON, with a short doc comment saying it is what allStarted() lists for the qureka link. I'll delete the private copy in StartScreenTest and point all three tests at AppHost.QUIZ_TAB. I could build it by parsing the JSON, but a literal beside the config is simpler and easy to check by eye. The expected lists stay the same, so the tests should pass unchanged. The Intent imports in those test files may become unused and need a look.